The test setup reaches into the lifecycle library's private static state by reflection, clearing the shared view-model factory so each Robolectric test sees its own app. That hack is fragile and ties tests to library internals. Tests should get a fresh app without it.

Right now medcardWithTypes clears two static caches before building an empty medcard: it nulls the private sInstance field of ViewModelProvider.AndroidViewModelFactory, and it empties FileProvider's sCache. The factory reset exists because Robolectric runs every test's app in one JVM, and a cached factory would keep handing view models the first test's Application. Poking a private field by name is brittle: if the library renames or restructures it, setup breaks for reasons unrelated to our code.

The better fix is for our view models not to depend on that shared factory at all, so they are probably built from the current context's application each time; those changes live in other files and still need checking so no screen silently falls back to the default factory. Once that holds, the reflection line and the ViewModelProvider import go, and the doc comment mentions only the file provider cache, which still needs clearing. A test running two apps in sequence should confirm the second sees its own database and folders.